The bottom tab adapter stores the highlighted tab in a field called isSelector and exposes it through getIsSelector(). The name reads like a boolean flag, but the value is a tab index. Likewise, MainActivity.scrollTo takes parameters named zero and type that say nothing about their meaning. Anyone reading the back-press logic or the tab-switching code has to hunt for what these values are. The names should describe their real roles, and behaviour must stay exactly the same.

In the adapter, isSelector holds the layout position of the highlighted tab. convert() compares it to each row's position to choose between the selected and unselected image and title color. setSelector() updates it only when the position differs, then calls notifyDataSetChanged(). The constructor seeds it, and getIsSelector() exposes it. Its value is an index, so I'm renaming the field, the constructor parameter and the getter to selectedPosition and getSelectedPosition(). I'm leaving setSelector() alone because other callers probably use it, and the question only concerns the misleading read side.

Renaming the getter breaks callers. MainActivity.onBackPressed uses it to decide whether Back returns to tab 0, so that call has to change. Other usages probably exist and need a search. While I'm in MainActivity, I'll also rename scrollTo's parameters to position and examPage. The value that isn't -1 goes to the exam fragment at index 1, and the comment and Javadoc should use the new names too. The bounds check stays as it is, including its <= against getChildCount(). This is a pure rename, so no logic should change. A test should confirm that the getter returns the constructor value, that setSelector with the same position does not notify, and that Back on a non-home tab switches to item 0.